When joining a volunteer activity needs an insurance payment, the payment popup keeps showing the price from the first response it was opened for. Later responses with a different price still show the old amount. The popup should always show the current response's price.

Right now, in the branch where joining isn't immediately successful, JoinVolunteerActivity creates a PayInsurancePopupWindow only when popupWindow is null. Only then does it call init(it.price). Every later response reuses that cached instance: it shows it and re-registers the pay type listener, but never re-inits it. So the price is frozen at whatever the first response carried. One alternative is to call init again on the existing instance. I don't know whether init is safe to call twice, because it probably builds the view. So I'd rather build a fresh popup per response and dismiss the old one first, so two popups never stack.

The order then becomes: dismiss any existing popup, construct a new one, init it with it.price, show it on mBinding.constraintLayout, and set the listener on the new instance. A test should trigger two non-success responses with different prices. It should check that the visible popup shows the second price and that only one popup is showing.